The data-binding helpers used by our screens are split across separate packages with inconsistent names, and the analysis screen's generated binding depends on one of those older sets. This makes it hard to tell which helper a layout actually uses, or how it treats missing values. I want every binding, starting with the analysis screen, to rely on one shared set of helpers. The analysis screen must behave predictably: the back icon and the three option views respond to clicks, option colours apply, and the four choice rows show the question's options and mark the user's picks.

Right now the analysis binding imports helpers from two classes in a package called bindingadapter. It calls ViewAdapters.setClickListener for the back icon and the three option views. It calls ViewAdapters.setColor for the option text colours. It calls AnswerAdapters.bindAnswer four times, once for each choice view from position 0 to 3, passing the same question and answer list. The main activity's binding uses a different helper class in a package named adapter, together with a callback class named OnClickCallback. So there is no single place where the shared binding behaviour lives.

I'm putting the general view helpers in one shared object, ViewExtensions, and the option-row logic in its own object, OptionBindings. I could have kept ViewAdapters and AnswerAdapters and only pointed the main binding at them. I'm not doing that, because the generic click, visibility and colour helpers belong together, and the option rendering depends on the Question bean, so it is better kept separate. The click calls map directly onto setClickListener. The colour setter becomes setTextColorHex, which takes a nullable string in "#RRGGBB" or "#AARRGGBB" form and leaves the current colour alone when the value is null. The four choice rows call bindOption with the same arguments and positions as before. The full-rebind block under dirty flag 0x8L still attaches mCallback5 to mCallback7.

On edge cases, bindOption treats a null question as having no options, so every row is hidden. A row whose index is not below answersDesc.size gets View.GONE, and getOrNull gives it null text. A null chosen list leaves the row unselected, with the colour #FF333333. When the row is among the chosen indices, it is selected and uses #FF38A87B. setTextColorHex relies on Color.parseColor, so a malformed colour string would throw. That means whatever produces optionAColor to optionCColor should probably still be checked.

Other things have to move along with this: the main activity binding, whose clicks move to setClickFunction and whose callbacks move to ClickCallback, and any remaining bindings or layouts that still refer to the old packages. Those still need a look. Tests should check the following: a question with two options shows rows 0 and 1 and hides rows 2 and 3; a chosen index gives the selected state and the green colour, while an unchosen index gives grey; a null chosen list selects nothing; and setTextColorHex with null keeps the existing colour.